AudioOutputTest no longer compiles. It still builds `Format` with a no-argument constructor, and `Format` is now built from a `FormatBuilder`. The audio track config and init-exception test should build again and keep checking the same buffer sizing and error message.

The test `trackConfigSizesBufferAndNamesInitFailure` calls `new Format()` in two places: once when it builds an `AudioTrackConfig` and once when it builds an `AudioTrackInitException`. It then asserts the computed `bufferSize`, the `framesToMicros(44100)` result of 1000000L, and the message "AudioTrack init failed 0 Config(44100, 12, 4096)". Neither the buffer math nor the message seems to depend on the format's fields. From the builder-style usage, `Format` has probably moved to a constructor that takes a `FormatBuilder`, so the no-argument calls break the build.

The smallest fix is to pass `new Format(new FormatBuilder())` at both call sites. That gives a format with default fields, which is probably what the old no-argument constructor gave. I'll check that `FormatBuilder`'s defaults don't change the exception message. I don't want to add a test-only no-argument constructor back to `Format`. Every assertion stays the same, so the test still pins the buffer constraint and the message text. I also need to check whether the test already imports `FormatBuilder`.